The helper that feeds `networkVersion` when building a `Placement` is called `getNetworkId` and documented as returning a network id, yet it returns the network's version. The naming should say what it returns, so readers and reviewers stop mistaking the value for an identifier.

In `buildPlacement`, `networkVersion` is filled from `placement.getNetworkId()`. That private extension on `PlacementInfo?` returns `this?.network?.version`. So the value is already correct: it is the version. Only the name and the KDoc say "id". The sibling helpers, such as `getNetworkType` for `networkType`, are named after the field they feed. `getNetworkId` breaks that pattern, and someone could easily assume it returns an identifier and reuse it wrongly.

I'll rename it to `getNetworkVersion`, update the one call site in `buildPlacement`, and reword the comment to say "network version". The function is private, so nothing outside this file can call it and no other code needs to change. Behaviour stays exactly the same. A null receiver or a null `network` still yields null, so no test needs new expectations. Existing tests that check `networkVersion` equals the network's version should keep passing unchanged.